Emoji that end in "_mono:" turn solid white when a string goes through the short form of createWelraroEmojiSpannable, the one that takes only a text size. That form is meant to apply no tint, but the mono emoji come out white, which looks wrong on light backgrounds. That form should leave mono emoji with their own drawable colours. The form that takes an explicit tint colour should keep its behaviour, including when the caller asks for white.

Today the text-size overload of createWelraroEmojiSpannable passes NO_TINT_COLOR, which is -1, into the tint-colour overload. Inside the matcher loop, any emoji whose key ends with "_mono:" gets its drawable mutated and given a PorterDuff SRC_IN colour filter with that tint. Nothing checks for the sentinel, so the filter is always applied. -1 is not a neutral value either: as an ARGB int it is 0xFFFFFFFF, opaque white. So "no tint" really means "tint white". I can't just add a check against -1, because then a caller who truly wants white would lose their tint.

I want "no tint" to be a value that cannot be a colour, so I'll make it a nullable Integer. I'll move the loop body into a private createEmojiSpannable that takes an Integer tintColor. The public int overload boxes its argument and delegates to it, so explicit tints behave as before, white included. The text-size overload passes null and keeps passing the int text size straight through as the emoji size, unscaled, as it does today. The mono branch then applies the filter only when tintColor is non-null. Since the int overload never passes null, it always tints, exactly as now. NO_TINT_COLOR goes away. Non-mono emoji and the bold handling should be untouched. Both public signatures stay the same, so callers shouldn't need changes, though I still need to check whether anything else relied on the constant.

A test should load a known "_mono:" emoji through the text-size overload and assert its drawable has no colour filter. It should call the tint overload with -1 and with some other colour and assert a filter is set. It should also confirm that a non-mono emoji never gets a filter.